When a user accepts the signing terms on the QES terms screen and the screen is recreated, for example by rotating the device, nobody checks that the acceptance survives. A recreated screen showing an unchecked box would ask the user to accept again. We need a test that holds this behaviour in place.

In the QES_ONLY flow the terms activity, IDnowQesTermsActivity, is reached from the name-confirming screen after consent on the licence screen. The user checks the box by tapping the id_terms_and_service view. Only this test file changes, so I am locking in behaviour that should already hold, not fixing the activity. Whether the checked state comes back through a ViewModel, saved instance state or the view's own saved state still needs a look. The test does not care which one it is.

I set flowType to QES_ONLY and use startedFrom with consentOnLicenceScreen so the activity launches in a valid context. I build it with Robolectric, add the controller to controllers for cleanup, and perform the click. Then I call recreate() on the controller instead of building a fresh activity, because only recreate carries saved state over the way a rotation does. I idle the main looper so pending work settles, then assert that termsCheckBox.isChecked is true on the new instance.